If the native matting call throws inside the bitmap matting task, the exception escapes the pool thread and failure listeners never run. Callers waiting on the task get no result and no error. A thrown error should be reported through the normal failure path, with the real cause kept.

Right now `run()` calls `mattingerImpl.processSync(inputImage)` directly. A null return leads to the failure branch, which sets `e` to an `InvalidStateException("Matting failed.")` and posts the failure listeners to the handler. If `processSync` throws instead, nothing catches it, so neither branch runs. The task never completes from the listeners' point of view, and the throwable is lost on the worker thread.

I'll wrap the call and catch `Throwable`, not just `Exception`, because native paths can raise errors as well. On a catch I clear `result` so the existing null check sends control into the failure branch. There I use the caught throwable as `e` in place of the generic message, wrapping non-Exception throwables because `e` is an Exception. That reuses the one place that already sets `e` and posts to failure listeners, so I don't need a second posting path. The null-result case keeps the same `InvalidStateException`. A test should make `processSync` throw and check that the failure listeners fire and that `getException()` returns that exception. A second test should check that a plain null return still yields the generic failure.